The data binding classes compare variable IDs and notify property changes using hard-coded integers. Several unrelated variables share the same number, for example 1. Binding should route each variable by its real generated ID, so setters and change notifications stay correct when IDs are regenerated.

In ServiceWidgetBinding, setVariable treats variableId 1 as the saveTemplate variable, and setSaveTemplate calls notifyPropertyChanged(1). Other bindings also use 1, but for viewModel, game, item, model and activity. So the literal is not a stable identity. It is a number that probably happened to match when it was written, and it silently breaks once the generated ID table changes. I want to reference the field in the project's BR class by name, BR.saveTemplate, in both places. The lookup and the notification then always agree with whatever the layout compiler assigns. Keeping a local constant would only move the magic number somewhere else.

This needs the BR import in each binding class. The same substitution applies across the sibling bindings. I leave the remaining literals, such as 32 and 49, alone for now, though they still need a look. A test should call setVariable with BR.saveTemplate and expect true. It should also pass an unrelated ID and expect false.